Applying the chosen provider search filters runs immediately on whoever calls it. It should instead run as work in the filters view model's own scope, like the other filter screen actions. The search should still get the chosen filters with empty ones left out.

Today `updateFilters` in `ProviderFiltersViewModel` does the work directly. It takes `selections`, keeps only the entries whose value sets are not empty, and writes that map to `appliedFilters`, which the search reads. `FilterUpdateTask`, a coroutine body, also calls `updateFilters`. I want `updateFilters` to become the entry point that hands the work off through `SwitchInvoker(this, 18)`. What code 18 selects is unclear to me, but it probably ends up running `FilterUpdateTask` in the view model's scope.

That creates a loop risk. If the task still called `updateFilters`, each run would start the hand-off again. So I'm moving the synchronous body, empty-set dropping included, into a separate `applyFilters`, and pointing `FilterUpdateTask` at it. Callers that need `appliedFilters` set immediately, probably the fragment's own apply path, should call `applyFilters` directly. Those callers still need a look. A test should check that after `updateFilters` and letting the scope run, `appliedFilters` holds only the non-empty selections. It should also check that `applyFilters` updates the value synchronously.